The interactor methods in the user module (putLogin, postDeviceAdid, postVerifyAge, putMe) still hand callers the raw behavior-layer result type. That exposes a lower-layer type through the interact layer and leaves it out of step with the other interactors, which are moving to the interact layer's own result type. Callers of the user interactor should receive the interact-layer result, so that the layer boundary stays clean and every interactor has the same response shape.

Right now each public method in UserInteractor's nested class takes a callback typed on BehaviorResult and passes whatever the behavior returns through sendResponse from InteractDataContract. So the interact layer's public signatures name a behavior-layer type. The publisher, app, mission, inventory and roulette interactors are all being moved to InteractDataResult, and sendResponse now names its parameters behaviorResult and responseResult. That suggests it accepts a BehaviorResult and emits an InteractDataResult. I still need to confirm its exact signature in the base contract.

The change for this file is small. I add the InteractDataResult import and retype the response parameter in putLogin, postDeviceAdid, postVerifyAge and putMe. The calls here pass sendResponse positionally, as sendResponse(result, response), so the parameter rename needs no edit. I keep the BehaviorResult import because the behavior callbacks probably still produce it. Some sibling objects are also being narrowed to internal, but UserInteractor is already internal. I could instead map results inside each method, but sendResponse is already the single path every reply goes through, so the conversion belongs there and not in each interactor.

Anything that calls these four methods and inspects the result has to be updated to the new type. That includes the presentation or use-case code and any existing tests. A test should check that a successful behavior result for putLogin arrives as a success InteractDataResult carrying the same UserLogin, and that a failing behavior result arrives as the matching failure. It should also cover a Unit-typed call such as putMe with both arguments left null.